When several Robolectric tests run in the same JVM, each test that launches the app through the test host inherits static state left by the previous test. That state includes module instances, process globals already marked as initialized, and the starter service flags. The later tests then do not see the app start the way Android starts a fresh process. Their behaviour depends on test order and they can fail or pass for the wrong reasons. Every new host should begin from a clean process, so tests stay independent and reproducible.

Right now `Host.launch` builds a `new Host()` and starts the launcher activity. The host does nothing to the app's static fields. Robolectric keeps those fields alive between tests in one JVM. Each module class under `selbevex.shamimyass` (main, home, the services, the widgets and so on) still holds `mostCurrent`, `processBA`, `isFirst`, `afterFirstLayout`, `processGlobalsRun` and `previousOne` from whatever ran before. `ServiceHelper$StarterHelper` also remembers `starterCreated`, `starterStarted`, `running`, and its `waitForLayouts` and `deferredCreate` collections. Because of that, the second test skips `_process_globals` and the starter's first-run path, and it may also act on stale activity objects.

I want the reset to live in a constructor, so every way of building a host gets it, not only `launch`. I'll walk an explicit list of module names and set each field back to its fresh-process value by reflection. Not every module declares every field: a service has no `afterFirstLayout`, for example. So a missing field is skipped quietly, and any other reflective failure becomes an `IllegalStateException`. The two StarterHelper collections are cleared in place rather than replaced, because they are probably final. The explicit list is fragile: if someone adds a module and forgets to list it, that module leaks state again. It's worth checking whether `load` fails loudly when a name is wrong.

A test should launch the app twice in one JVM and check that process globals run again on the second launch. It should also check that the starter service is created again, with no activity left over from the first run.